The toast helper in Utils is called `a`, and the foreground check is called `e`. The names say nothing about what they do, so every caller that shows a toast reads as an opaque call. That makes save/delete feedback and the many other error toasts hard to follow and review. Both helpers should have descriptive names, used consistently everywhere, with no change in behaviour.

In SaveOrDeleteTask's post-execute step, the dialog is dismissed first. The task then toasts success or failure through `Utils.a`, choosing the delete strings when `mode` is 3 and the save strings otherwise. Error code 99991 gives network-exception texts, and codes without their own case fall back to the generic fail texts. The logic is fine; the only problem is that the helper's name hides its purpose. Renaming `Utils.a` to `showToast` makes each call site self-explanatory. The code also calls the helper as `a(context, resId, errorCode)`, so the rename has to cover that form as well. Keeping an alias would leave two names for one thing, so I'd rather rename outright and update every caller.

That means touching every caller of `Utils.a` across the project, in this class and in many others. I'll also rename `Utils.e` to `isAppOnForeground` in NetworkStateReceiver. The ErrorToastTest must switch to the new name and keep pinning the current output. With a nonzero code, the toast text is the resource string followed by the code in parentheses. With code 0, it is the bare string.